Looking up a resource's name by URL fails with an unchecked exception when no repository matches the URL or the query returns no entries. Both cases should yield an empty name, as a malformed URL already does, so callers see no crash.

Right now the name lookup in this facade chains the repository lookup and query on one line. It calls findRepositoryForResource on the URL, then getJFSRepository on the result, then getResources, and takes get(0) from the entries. The only thing caught is MalformedURLException, which is logged and turned into an empty name. If no repository matches, the chain dereferences null. If the query returns nothing, get(0) throws an index exception. Neither is caught, so the caller gets an unchecked exception instead of the empty string it gets for a bad URL.

I'll split the chain. I keep the Repository in a local and return an empty string early when it is null. I then check isEmpty() on the entries before taking the first one. I could widen the catch to RuntimeException, but that would also swallow real failures inside getResources. Explicit checks keep the handled cases narrow.

The comment above the lookup needs updating to match. Tests should cover an unknown repository, an empty result set, and a normal hit returning the first entry's name.